The editor's dialog task builds its prompt with classes whose names (o.a.a.h.c, o.a.a.h.a, o.a.a.c.a and so on) say nothing about what they are. That makes the code hard to read and review. It is also tied to the concrete editor activity, so no other editor screen built on the shared editor base activity can reuse it. The task should build its prompt from the MaterialDialog library's own, readable types and work with any editor activity. What the dialog shows, when it shows, and what each button does must stay the same.

Right now the task's run method checks a long from SharedPreferences, under a key from JNIManager.key15FromJNI() with a default of 1. It builds the dialog only when 12 is less than that value. It then creates a title and a message, both centred, from key30 and key31. It adds a positive button, whose callback calls JNIManager.method3FromJNI with the activity, and a negative button, which uses the shared NoOpDialogCallback. All of these are built from types named o.a.a.h.c, o.a.a.h.b.b_2, o.a.a.c.a, o.a.a.h.a and o.a.a.d_2. Where those names come from is unclear, and nothing in them says "title", "button" or "click listener", so readers have to guess.

Those roles line up with the MaterialDialog library's public model types. The title matches Title, the centred text matches TextMessage with TextAlignment.CENTER, and the buttons match DialogButton. The click callback matches DialogInterface.OnClickListener, and the built object matches MaterialDialog. I will import those types and use them directly. The constructor arguments stay exactly as they are, including the -111 values, the false flag and the two trailing nulls. I do not move to a builder call or change any argument, because the goal is readability and not new behaviour. The Intrinsics.checkNotNullExpressionValue call and the existing null guard around the Dialog read from materialDialog.a_4 both stay in place.

I am leaving the callback method name alone. Both the positive listener and NoOpDialogCallback keep overriding a method named a(dialogInterface, which). Only the parameter type changes, from o.a.a.g.a to DialogInterface. Renaming the method would only be correct if the interface I implement declares a different name, so I need to check that DialogInterface.OnClickListener in the version on the classpath really exposes a. If it does not, the override annotations will fail at compile time, and that check is what I am relying on. The same applies to the a_4 field on MaterialDialog.

The second part is the activity type. The field and the constructor both take EditorActivity today. Other parts of the editor are moving to shared base types: the editor activity's imports now bring in BaseEditorActivity and BaseEditorFragment, and a resource panel fragment now extends BaseEditorFragment. So I will type the field and constructor parameter as BaseEditorActivity. The only uses of the activity here are passing it to the MaterialDialog constructor and to JNIManager.method3FromJNI. Both probably accept a plain Activity or Context, but I need to check method3FromJNI's signature. The callers that pass an EditorActivity keep working only if EditorActivity actually extends BaseEditorActivity, which it probably does after its declaration changes. I still need to check that.

The edge cases are unchanged. With no stored value the default of 1 keeps the dialog hidden, and a value of exactly 12 also stays below the threshold. If the builder returns no Dialog, show() is still skipped. The negative button still only calls key31FromJNI and ignores the result.

A test should pin down three things. First, no dialog appears at a stored value of 12 or below, and one appears above it. Second, the positive click calls method3FromJNI with the same activity the task was built with. Third, the negative click triggers nothing beyond the key31 call. It should also build the task from an activity typed only as BaseEditorActivity, so the looser constructor is covered.